The custom progress bar view reads its stroke width attribute by a bare position number instead of by the attribute's name. If the styleable's attributes are reordered or new ones are added, it can silently read the wrong value. It should always pick up the stroke width attribute reliably. A small naming cleanup in the drawing code is welcome as well.

In the constructor, UpdateProgressView calls obtainStyledAttributes with R.styleable.UpdateProgressView and then reads getDimension(0, 15). The comment says index 0 is the stroke width. That only holds while the stroke width attribute stays first in the declared styleable. The build generates an index constant for each attribute, and R.styleable.UpdateProgressView_progress_stroke_width is the name meant for this lookup. Using it follows any reordering automatically. The 15 px fallback when the attribute is missing stays as it is. I'll trim the comment so it no longer mentions index 0.

I should check the attrs declaration to confirm that the attribute's name produces that constant. I also need to check whether other code reads this styleable by position. In the drawing code, the local LinearGradient is called mShader, but the m prefix is meant for fields, so I'll rename it to shader. The gradient itself doesn't change. A useful test would inflate the view from XML with a set stroke width and check that it is used. It should also check that 15 is used when the attribute is absent.